Hash-combining for an object field folded into an accumulated hash is spread across several differently named helpers (AppendUtils.addHash, AlignmentMath.mixHash, ObjectHashing.mix and others). We want one shared helper used everywhere, so hashCode implementations read consistently and stay easy to maintain.

Right now ArtworkShown.hashCode folds contentRestriction into the running hash through AppendUtils.addHash(contentRestriction, withNotInterested, 31). It then adds useAdaptiveTextTitle's 1231/1237 with no trailing multiply. Many other model classes do the same job through AlignmentMath.mixHash, ObjectHashing.mix and similar helpers, all with the argument order (value, accumulated hash, 31). HashUtils.combineInt already exists and takes that same order, and EntityModel already calls it. So the plan is to point every call site at HashUtils.combineInt instead of creating yet another helper.

I'm probably relying on these helpers all computing the same null-aware accumulate-times-31-plus-field result. That needs a check, because any difference would quietly change hash values. Hash values aren't required to stay stable across builds, so the field order matching equals is what matters. A test should check that equal instances give equal hashes, including when contentRestriction is null.